When several Compose UI tests run one after another in the same process, a later test can hang. Its recomposer never gets a frame, and the test waits forever or times out. The cause is a UI dispatch that an earlier test left scheduled. That dispatch never runs once the earlier test's looper queue is gone. Each test should start with a main dispatcher that still delivers work, so the tests pass whatever order they run in.

Today withoutEndlessFrames installs a WindowRecomposerPolicy factory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy suspends infinite operations forever, so idle screens stop asking for frames. What it does not handle is the shared AndroidUiDispatcher.Main. It is a process-wide singleton, and it tracks whether it has already posted a trampoline dispatch or a frame dispatch using the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. If an earlier test ended while one of those was pending, the posted message died with that test's looper queue, but the flag stays true. The dispatcher then believes a dispatch is already coming and never posts another, so new work never runs.

AndroidUiDispatcher exposes no public reset. I plan to clear both flags by reflection at the start of the factory lambda, on the instance obtained from AndroidUiDispatcher.Main[ContinuationInterceptor]. The factory runs when a window recomposer is created, which is just before new work is dispatched, so that is the right moment for the reset. I still need to check that the field names match the Compose version we depend on. If a field is renamed, getDeclaredField throws, which at least fails loudly rather than hanging. A test should run two UI tests back to back, with the first one ending mid-frame, and confirm that the second one still recomposes and finishes.